Two bugs need fixing. Sharing to WeChat can crash or break later shares when the source picture is already exactly the thumbnail size: our code recycles a bitmap that Glide, or the poster model, still holds and reuses. Separately, when picking an image returns no data, the web page's file chooser never gets an answer, so it can't be opened again. Both should behave normally.

In the WeChat share callback I scale the Glide bitmap to 150x150 with Bitmap.createScaledBitmap and pass it to Util.bmpToByteArray with true, which probably recycles it after compressing. createScaledBitmap can return the very same bitmap when the source already has the requested size. In that case I recycle Glide's resource, which Glide still holds. I could always copy first, but that allocates for nothing. Instead I pass thumbBmp != resource as the recycle flag, so only a fresh copy gets recycled. The poster share path in SharePowindowUtils has the same pattern at 250x250 against getAu_thumb(), which is kept for the next share, so it needs the same guard. A test should pin down that a 150x150 source survives the share still unrecycled.

In onActivityResult, when intent is null but resultCode is RESULT_OK, I show a toast and return without answering the pending ValueCallback<Uri[]> from getP().getUploadMessageAboveL(). The WebView then keeps waiting, and the chooser cannot reopen. I'll call onReceiveValue(null) before returning. I still need to check whether that callback can be null on this path, and whether it should be cleared afterward.